A master password sign-in carries the account's storage and follow-up work, but it does not keep what the device knows of the account, its e-mail and whether two-factor is on. It should do this the same way the two-factor sign-in does.

Today AccountTools only holds three public vals: termiusStorage, teamPendingActionInteractor and attemptTimestampRepository. It has no behaviour, so a master password sign-in has nothing to call to record the account's e-mail and two-factor state. PostLoginInitializer already holds the same three collaborators for the two-factor path. I am giving it an initialize(email, twoFactorEnabled) method that writes both values through AccountProfile on termiusStorage's insensitive key-value repository, and I am making the class open. I am doing the same for SignUpRequestParams.

I could copy the method into AccountTools. Since the constructor shapes already match, I would rather have AccountTools extend PostLoginInitializer, turn its parameters into plain constructor arguments and pass them to the base class. The properties are then still exposed, but under the base class's names. termiusStorage and teamPendingActionInteractor keep their names. attemptTimestampRepository becomes userAvatarDownloadAttemptTimestampRepository. Any caller that reads that old property name still needs a look.

A test should build AccountTools, call initialize, and check that the e-mail and the two-factor flag are stored.